On the buy-wynks screen, the calculate action does not follow what the user types into the wynks quantity field. Its enabled state only updates on some interactions, so after editing or clearing the amount the button can be out of step with the field. The key listener that flags out-of-range amounts can also crash if the exchange limits have not loaded yet. And the screen stays subscribed to app events after it is closed, so stale instances can keep receiving them. Typing should keep the calculate control in sync, early input should not crash, and a closed screen should stop listening.

Right now editWynks has an editor-action listener (onOkChange), a focus-change listener, and a key listener. The key listener compares the typed value with calcExchangeModel.getMinWynks() and getMaxWynks() and only sets an error hint, letting the key through. Those checks call methods on calcExchangeModel with no null check on the model itself. It is probably filled in by an async response, so a key pressed before that arrives throws a NullPointerException. Adding a calcExchangeModel != null guard to both branches fixes this without changing the min/max messages or comparisons once the model exists.

For the calculate control, enabledCalc() already holds the rule for whether calculation is allowed. Its triggers are focus and editor actions, and key events are unreliable on soft keyboards, which often don't send them per character. A TextWatcher catches every edit whatever the input source: typing, deleting, pasting. So I'll call enabledCalc() from afterTextChanged and leave the other two callbacks empty. I'll keep the key listener for the error hint rather than moving more into the watcher. That keeps this change small, and enabledCalc() stays the single place for the decision. Edge cases are an empty field and a non-numeric paste, which enabledCalc() has to handle gracefully. That needs a look, since it now runs on every change, including programmatic setText calls.

The activity uses EventBus but never unregisters in a teardown hook, which leaks the activity and delivers events to dead instances. I'll add onDestroy that unregisters only if isRegistered(this), so it cannot throw when registration was skipped, and then calls super. I still need to check where registration happens to make sure the lifecycle pairing makes sense. Tests should cover these things. Typing and clearing the field should toggle the calculate control. A key press before the exchange model loads should not crash. Destroying the activity should leave it unregistered from EventBus.